The children overview presenter fetches profiles as an untyped payload and then casts it to a list. A response whose data is not a list throws at that point, and the profile list the view gets has no element type. Profile responses here should be typed as lists of profiles, as they are elsewhere, so wrong shapes are caught by the compiler.

Right now ChildrenOverviewPresenter calls dataSource.getProfiles(0) with an APICallBack<Any>. It overrides onSuccess and onError with BaseResponse<Any> signatures, and onSuccess casts response.body()?.data to List<*>?. That cast is the only place the shape gets checked, and it happens at runtime. The cause is that getProfiles is declared loosely. The other profile callers, WaitingViewChildPresenter, ProfileAddEditPresenter and ProfileSectionsOverviewPresenter, are moving to APICallBack<List<Profile>> at the same time, so the data source declaration probably returns a call typed as BaseResponse<List<Profile>>. That still needs a look.

I'll type the callback as APICallBack<List<Profile>>, import Profile, match both override signatures, and pass data straight to showProfileSuccess. I could keep a safe cast such as as? List<Profile>, but that hides the mismatch instead of letting the compiler enforce it. A null body still passes null through, as it does now. I need to check that showProfileSuccess accepts List<Profile>? rather than List<*>?. The comment about the cast throwing also needs to go. A test should confirm that a profile list reaches the view intact and that onError still hides the progress indicator and shows the error.